The trip report tab's loading code uses names that do not describe the data it handles. Each report row is one trip: vehicle, date, distance, start time and location, end time and location. The code calls the row a "venue", its fields department, idle count, moving and so on, and the URL argument "voids". The names should match the data so readers do not misread the report, with no change to what the tab displays.

In the `loadreporttab` AsyncTask, `doInBackground` takes its URL from a varargs parameter named `voids`, which is misleading because the task's params type is String. In `onPostExecute`, each entry of the "markers" array is held in `venue`. Positions 0 to 6 are read into `vehicle`, `department`, `distance`, `idlecount`, `idle`, `movingcount` and `moving`, then joined with "#" in that same order, with the vehicle upper-cased, and handed to `loadreportdataadapter`. Those names look left over from an idle/moving summary. The rows are really trips, and the sibling report thread documents the same positions as vehicle, date, distance, start time, start location, end time and end location. So I rename the parameter to `urls`, the row to `trip`, and the fields to `date`, `tripstarttime`, `tripstartlocation`, `tripendtime` and `tripendlocation`.

I am only renaming. I keep every index, the join order, the "#" separator and the upper-casing as they are, because the adapter probably splits on "#" by position. Reordering fields or changing the format would break it. A "#" inside a field would still shift the columns, and that stays as it is. A test should feed one known marker row and check that the joined string is the same before and after the rename. Other classes that use the same vague `venue`-style names should get matching renames.